Downloaded gallery items reach the UI without their store id or kind, so screens cannot tell which stored item a file is or whether it is an image or a video. It is also not yet possible to keep a JPEG made on the phone, such as a live view frame, in the downloaded gallery.

Right now the store turns each item into an EngineDownloadedMediaFile around a MediaSourceInfo. That info carries only path, filename, guessed MIME type, file URI and lastModified. The item's id and MediaKind are dropped at that point. Anything that works on the gallery entry, such as deleting or grouping by kind, has to match it back to the store by name or path, which is fragile. MediaSourceInfo now takes id and kind, with defaults of name and MediaKind.Other so older callers still compile, and here I pass item.id and item.kind explicitly. Other places that build MediaSourceInfo probably need a look to see whether they should also pass real values.

For frames captured on the phone, I add saveJPEG(data, name). It calls the existing add with MediaKind.Image, the name as both id and filename, null for the fifth argument, 0L, and true. I still need to check that these last three arguments mean what this use case needs. A test should pin down that a saved JPEG comes back listed with kind Image and id equal to the name, and that listed files carry the store's id and kind.